The message handler in the Firebase messaging service has two unclear local names. One is the misspelled `ketSet`, which holds the keys of the incoming data map. The other is the cryptic `ra`, which is the random source for request codes and notification ids. Readers trip over them. Rename both to clear, conventional names. Notification and intent behaviour must stay exactly as it is.

When a push arrives, the handler copies every entry of the data map into a Bundle. It does this by iterating over the key set, which is stored in a local called `ketSet`. That is clearly a typo for "keySet". Later, one `Random` instance named `ra` is used twice. It draws the PendingIntent request code and then the notification id. Each draw is `(nextInt(1000) + 1) * 1000`, which gives a multiple of 1000 from 1000 to 1,000,000. The comments next to them already explain the collision trade-off. Neither name says what it is, and `ra` makes the two draws look less related than they are.

This is a pure rename: `ketSet` becomes `keySet` and `ra` becomes `random`. I keep the single shared instance and leave both formulas, the flags and the comments as they are. Merging the duplicated draw into a helper, or using a separate counter for ids, would change the structure. That belongs in a separate change. The name `keySet` matches the method it comes from, but as a local variable it does not clash. Both variables are local to this method, so I probably only need to update their uses within it. It is still worth a quick search of the file to be sure. Nothing about behaviour changes, so no new test is needed. A build plus any existing notification test is enough.